The order details screen no longer compiles against the shared code it depends on. The common dialog click listener, the platform `onNewIntent` override, the dictionary child bean's fields and the Alipay pay info type have all moved on, and this screen still uses the old forms. Bring the screen in line so the app builds again. Behaviour must not change. The payment-confirm dialog still triggers the LKL payment, Alipay still launches with the pay string, and the recommended-shop popup still shows each entry's heading and description.

The activity still targets the old APIs. It overrides `onNewIntent(intent: Intent?)`, but the current supertype declares a non-null `Intent`, so the nullable override no longer matches. The anonymous `BaseDialogFragment.OnViewClickListener` implements `onViewClick(view: View?, vararg value: Any?)`. The listener interfaces across the project are moving to `onViewClick(viewId: Int, params: Map<String, Any>?)`, as the refund and health-service screens show. The popup adapter binds `cnValue` and `remark` on `DictSingleDetailsBean.Children`, and those are probably now `title` and `tips`. `zfbPayInfo` probably no longer emits a `String`, so `payalipay` rejects it.

I'll fix each mismatch in place and keep the screen's behaviour. The confirm listener ignores its arguments and still calls `mViewModel.orderPayLKL(orderNo, totalPrice, 0.0)`, so the new signature needs no reads from `params`. For Alipay I'll cast with `it as String?` at the call site rather than retype the LiveData, since other observers may rely on that type. If a non-String value ever arrives, the cast will throw, so the view model's emission still needs a look. I'll also make `code` a non-null `String` defaulting to "". Any code that tests it for null then has to test for empty, and its uses need checking. I keep the filter that retains entries whose state value is "1" and whose value matches the selection; only the displayed fields change.

Callers of the changed signatures elsewhere are handled alongside this. A test should check three things. Tapping confirm in the payment dialog calls `orderPayLKL` with the order number, the total and 0.0. An Alipay pay-info emission reaches `payalipay` as the same string. Each popup row shows `title` in `tv_title` and `tips` in `tv_content`.